Several methods store a value in a local variable that is read once, right away, and never used again. Examples are the UI-mode check in the App class's createLauncherShortcut and some of the settings-screen checks. The task is to remove these single-use temporaries so the methods read more directly. Behaviour must not change.

In createLauncherShortcut, the code fetches a UiModeManager into uiModeManager and copies getCurrentModeType() into mode. It compares mode against Configuration.UI_MODE_TYPE_TELEVISION, then reads a long into ts and tests ts against 0L. Each of these locals is used once and never again. I plan to fold the service lookup and mode query into the first condition and the preference read into the second. The Editor stays a named local because it is used for two calls: putLong and commit. I am not touching strings[2] or strings[4], since their contents are unclear and out of scope.

This pass is cleanup only, so evaluation order and results must not change. The same pattern appears in the settings activity's onContentChanged and finish, in the listener setup there, and in the subscription dialog's constructor and click handler, so I am inlining those too. A test should check two things. On a television-mode device with the stored long at 0, the shortcut path still runs and writes 1. On other devices, or when the value is already set, nothing happens.